The location code in the dubbing "take part" info dialog calls the Baidu location SDK through single-letter methods and fields (b(), a(...), c(), address.c/d/f). What they do is unclear, and the code is hard to check against the SDK. I want the same calls made through the SDK's named methods and address fields, with the same location behaviour, so the code is readable and maintainable.

Right now the dialog builds a LocationClient and registers a LocationListener through b(myListener). It sets up a LocationClientOption with high-accuracy mode, then a("bd09ll"), a(true), b(true), d(false) and e(false), passes that to setLocOption, and starts with b(). In the callback it hides the loading view and stops the client with c(). It reads province, city and district from the Address fields c, d and f. The label is only filled when all three are non-empty. From context I read these as registerLocationListener, setCoorType, setOpenGps, setIsNeedAddress, setLocationNotify, setIsNeedLocationDescribe, start and stop, plus the province, city and district fields. I am swapping each call for its named equivalent one for one. I am not changing the option values, the order of calls, or the all-three-present check, because the goal is readability, not new behaviour.

ChooseAddressActivity has the same setup. There the option is applied with locationClient.a(mOption), and that should become setLocOption as well. Other callers of these short names probably exist and still need a look so everything uses one consistent API. A test should pin down the configured option: coordinate type "bd09ll", GPS on, address needed, and both location notify and location describe off. It should check that stop runs after the first result, and that province, city and district land in the right places.